The map-selection screen still calls the old UserBusiness and logging names (getLocation, L.e). These were renamed across the codebase, so the screen is out of step with everything else. It should use the current names so it keeps compiling and reads the user's stored position the same way.

The activity takes targetLatLng from the intent, logs its latitude and longitude with L.e, and then reads the user's stored location through UserBusiness.getLocation(). It calls that method twice and splits each result on a comma to get the lat and lng halves. userLatLng is built only if neither half is empty. Other call sites are moving to clearer names: getUserId, getUserAreaId and getUserName on UserBusiness, and logDebug on L. So this activity has to switch to getPosition() and L.logError, or it will fall out of sync.

The change is a rename only, so the behaviour should stay as it is. The "lat,lng" split and the emptiness guard on both halves stay the same. The existing edge cases carry over untouched. A string with no comma still makes index [1] throw. A null targetLatLng still fails before the log call. A test should check that a stored "lat,lng" value still produces a matching userLatLng, and that an empty half leaves it null. Any other callers of the old names probably still need a look.